The generated view-binding classes, including the material-code dialog binding and its neighbours, look up each child view through a helper called `ViewBindings.a`, passing the id first and the root view second. The name is unclear, it does not match the view-binding library's public lookup, and the code is hard to read or check. I want every binding to use the library's named `ViewBindings.findChildViewById(rootView, id)` with the same behaviour as now: same views, same declaration order, same casts, same missing-view failure. Then the bindings read like ordinary view-binding code and build against the standard library.

Each binding's `bind` method works inside a labeled `missingId` block. It sets `id` to the next resource, for example `R.id.exit_dialog`, `R.id.tv_brand_name` and so on through `R.id.tv_type_name`. It fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared type such as `AppCompatImageView`, `CustomAppCompatTextView` or `AppCompatTextView`, and breaks out of the block on null. The existing comments rely on this: the failure reports the first absent id in declaration order, and a wrong cast throws `ClassCastException` instead of the missing-view error. Only the lookup call is a problem. Its name is unclear and its argument order does not match the library's named helper.

The fix is to route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That is the documented entry point, and it takes the root view first. I am keeping the structure of each method as it is. The labeled block, the order of the ids, the null checks and the `break missingId` all stay. Rewriting into individual `findViewById` calls on the root would be an option, but it would differ from the rest of the binding code and could change how lookups behave. So I am making a one-for-one call replacement.

The argument swap is the main risk. `a(id, rootView)` becomes `findChildViewById(rootView, id)`, and the two arguments are an `int` and a `View`. If an order is wrong at any call site, the compiler rejects it, so a successful build confirms that every swap is right. The casts stay exactly as written. The comment on `tv_exit_now` explains why that one is `AppCompatTextView` while the views around it are `CustomAppCompatTextView`. I will not touch that type, because a mismatch would turn the missing-view path into a `ClassCastException`. In the product-info binding the results are assigned to `CertificateForm` and `CustomFormEditText` with no explicit cast. That only compiles if the named helper's return type is inferred from the assignment, so I need to confirm the library version in use declares it that way.

The same replacement is needed in every binding class that uses `ViewBindings.a`. That includes the text-tip dialog binding, the add-product-info item binding, the product-info item binding, and probably others. I will search the project for every remaining `ViewBindings.a(` and replace them all, so the two forms are not mixed. I also need to check that the `ViewBindings` import in each file points at the library class that actually provides the named method, and that the view-binding dependency version includes it.

There are some edge cases. Views nested inside included layouts or merge tags still need to resolve from `rootView`. The named helper probably searches the whole subtree the same way the old call did, but I want to confirm that before trusting it. The missing-id path must still hold the id of the view that failed, because the error after the block probably reads it from `id`. Since each `id` assignment stays right before its lookup, that should hold.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. A second test should bind against a layout with one view removed and check that the failure names that id, not a later one. A third case, where the layout declares a different class for a view such as `tv_exit_now`, should still produce a `ClassCastException`.